When a member opens the more menu on their own event post in the feed, it offers only save, mute and delete. There is no way to message the event's guests or reach the event's settings from the card. Hosts should see both options in their own event's menu. For a recurring event, choosing to message guests should first ask whether the message is for this date or for all dates, then open the message screen. This matters because hosts otherwise have to leave the feed to contact their attendees. The behaviour should be covered by a test.

Today `showMoreMenu` on the post card composite builds a small dialog of `PostMoreMenuAction` entries. Save (5) and mute (6) always appear. On the member's own post there is only delete (0). On someone else's post there are report (1), block (2) and not interested (3). Nothing in it knows that the card is an event, so a host's own event card gets the same menu as any other own post. Messaging guests and event settings are missing.

Inside the own-post branch, I add two entries only when the card is an `EventCard`. These are `EventPostAction` entries with the single-vs-all message and settings modes rather than new `PostMoreMenuAction` states. That way the event flow owns the question of this date versus all dates, and the result codes the feed callback already interprets are left alone. Delete stays third, after save and mute, as before. Non-event posts and other people's posts keep the same entries as today. The doc comment on `showMoreMenu` needs to mention the new entries, and the menu strings for "Message guests" and event settings have to exist.

In the event composite test I want to pin the whole path. The test taps the card's `primary_right_text_view` to open the menu, then finds the `LegacySmallDialog` under the "SmallDialog" tag and clicks the "Message guests" row. It then confirms the positive button of the latest `AlertDialog`, which is the recurring-event choice. Finally it asserts that exactly one `EventMessageAllPopup` sits in the `FullScreenContainerDialog`'s child fragments. This assumes the fixture event belongs to the current member and is recurring, which I still need to check. The main looper must be idled after each click, and once more after the activity closes.